In the download task list, files larger than about 2 GB show a wrong size next to the title, sometimes negative, and the progress bar's maximum is broken as well. The size label should show the real total for large downloads, and the progress bar should still behave sensibly.

Right now the adapter casts the result of FileDownloader.getImpl().getTotal(task.getId()) to int straight away and uses that one value for both the progress bar maximum and the size label. Anything past 2,147,483,647 bytes wraps, so Formatter.formatFileSize gets a garbage or negative number, and setMax gets the same bad value. The real need is to keep the total as a long and narrow it only where an int is truly required.

I keep totalBytes as a long and pass it unchanged to formatFileSize, which takes a long. For setMax I clamp with Math.min against Integer.MAX_VALUE before casting, so the maximum is capped and never wraps negative. I could also scale both the max and the progress to a fixed range, but that would mean changing the code that sets progress elsewhere, which I still need to check. I should also check whether that progress is cast to int the same way, because above the cap it can wrap or overrun the maximum. A test should use a total above 2^31 and check that the label matches the long value and that the bar's max is Integer.MAX_VALUE.